The settings push switch does not tell the backend that push is off the first time it is turned off. The Huawei token that arrives when the main screen opens is not kept, so the switch finds no token, asks for a new one, and only later toggles reach the backend. I want the token received at start-up to be kept. The first "off" should then mark this device's single registration as disabled and be counted as a switch-off, and "on" should mark it enabled again. Without this, users who turn notifications off once keep getting pushes.

Today the registration test encodes the faulty behaviour. After the first tap on the switch, it waits for SharedPrefHelper's "deviceToken" to become non-empty, because the app asks for a Huawei token at that point. It then checks that "on" sends that token with push enabled. Only a second "off" is expected to make the backend record "disabled". So the first "off" never reaches the backend for this device, and the test accepts that.

The cause is in MyPushReceiver. It stores the token through SharedPrefHelper.putString inside a try block, and the comment there already says an exception is swallowed. When the token arrives early, SharedPrefHelper has probably not been initialised yet, so the write fails silently and the token is lost. Calling SharedPrefHelper.init(context) in the receiver before the write keeps the token whenever it arrives. I could instead initialise the helper in the test, or let the settings screen fetch the token some other way. The first would hide the bug. The second adds another path when the existing one only lacks setup.

The test should check the outcome at the backend, not the app's preferences, so I drop the SharedPrefHelper import and the wait on it. After the first "off", it should check these things:
- JPush stops delivering.
- The device row carries the Huawei token the test delivered at the start (hwToken), with pushalert "disabled".
- devices.tsv holds exactly one row, so there is no duplicate registration.
- track.tsv gains an AT0002 entry with a clientid and "source=switch+off".

After "on", it should check that JPush delivers again, the same token is marked "enabled", and an AT0001 entry with a clientid appears. The old third tap becomes redundant and goes away. I should confirm that AT0002 and AT0001 are the actions the switch reports for off and on; the test's expectations imply that but I should still check. The class comment should also change to say the token is kept from the start.

The calendar test and PushNotificationUtil change alongside this, copying the JPush path's message type and times into the fields the Huawei path reads. That work is separate from the token fix and should not affect this test.